The second-mark "watermark in right corner" option still reads and writes the old mark-settings dialog's config. The mark settings now live in a shared popup configuration. This option should use that, so the stored second type and its section always agree with the other mark options.

Today the listener writes CTE_TIPOMRKNTDL_MARCADAGUA_TULIPA_CANTO_DIREITO into MarkSettingsDialog.config.secondMarkType, but only when checked. On every call it then runs MarkSettingsDialog.setSecondMarkControlsEnabled, passing whether getSecondMarkType() differs from CTE_TIPOMRKNTDL_NAOMARCAR. The sibling listeners, for none, km, tulip, reference and whole watermark, are moving to MarkPopupConfig.settings.typeNtdlB and setNeutroSectionVisible. If this one stays on the old holder, it writes state that nothing else reads. I will point it at the same fields and helper rather than keep a bridge between the two configs, since a bridge would leave two copies of the type.

The logic stays the same. An uncheck must not overwrite the stored type, and the refresh still runs from whatever is stored. That matters because radio groups fire the uncheck on the old button and the check on the new one. The new helper is probably a visibility toggle, not an enable toggle, so the layout behaviour still needs a look. Any remaining references to the old dialog config elsewhere also need updating. A test should check two things: checking sets typeNtdlB and shows the section, and unchecking leaves typeNtdlB alone.